Robolectric tests currently set up their own start conditions, and each one does it a little differently. They plant an ANDROID_ID, build and theme an activity, and idle the main looper by hand. Some also reset singleton state such as ad slots. Because of this, a test can pass or fail depending on what an earlier test left behind. Every test should begin from a process-fresh state and drive the app the same way.

Today theConsentCheckCallsOnDoneOnce builds its own environment. It puts an ANDROID_ID into Settings.Secure because the consent check hashes it. It builds an AppCompatActivity through Robolectric, sets Theme_MyApplication on it, calls setup, and idles the main looper through shadowOf. TestAdFragTest, AppStart and IapUtilsTest each repeat their own version of this. Some also poke at singleton state directly, for example InterUtils.putStateAd or per-class resets of IapUtils. The underlying problem is that objects like AdsUtils, InterUtils and IapUtils outlive a single test within the sandbox. Whatever state a test happens to reset is the state it depends on.

Rather than patch each test, I'm moving all of this into AppRobot. freshProcess will reset the app to the way a new process sees it, which probably includes the device id and the singleton ad and billing state. start will build and resume an activity and remember its controller so the next freshProcess can close it. idle and until will replace the hand-written looper loops. In this test, the gdprApplies preference still has to be written after freshProcess, so that a reset cannot wipe it. The theme call is dropped here, and I still need to check that start keeps the activity inflatable without it. The test should still pin down that onDone fires exactly once after the looper settles.